In DummyManager, the damage-cause check for melee-proof dummies spells out org.bukkit.event.entity.EntityDamageEvent in full on every line, while the file imports everything else. The long names make the condition hard to read. It should match the rest of the file, with no change in behaviour.

Today the melee-proof branch compares event.cause against the fully qualified EntityDamageEvent.DamageCause FIRE, FIRE_TICK and LAVA. It returns true when the cause is none of those three. The rest of the file imports Bukkit types at the top, including EntityDamageByEntityEvent from the same package. So the only thing wrong here is style: three long qualified names inside one condition.

I'll add an import for org.bukkit.event.entity.EntityDamageEvent and shorten the three comparisons to the simple name. The logic stays exactly the same: the same three exempt causes and the same early return. The existing comment still describes it correctly, so it stays as is. I should check that nothing else in the file declares or imports a conflicting EntityDamageEvent. Any existing test of the exemption should pass unchanged: FIRE, FIRE_TICK and LAVA fall through, and other causes such as HOT_FLOOR return true.